The settings screen needs a working user section, and it has no test coverage. A courier whose session has lapsed should be able to sign in again from settings with the stored login and a password. A courier should also be able to sign out from there. Signing out must send them to the login screen, clear the day's route and drop the stored authorization, so the next app start opens on login. Both paths need tests. The existing settings tests type the admin and IMEI-change passwords as literals, so they break silently whenever the app's values change.

Right now the settings tests cover device info, the admin panel reached by tapping the IMEI field, and clearing the task cache. To unlock things they type "IMEI" and "admin:key" by hand. Those literals duplicate values the app already keeps in its utils constants. I'll import ADMIN_PSW and IMEI_CHANGE and enter ADMIN_PSW and IMEI_CHANGE.uppercase() instead, so the tests follow whatever the app actually checks.

The bigger need is the user section. Its fragment behaves like a small login form, so it implements the same IView contract as AuthFragment. AuthFragment keeps two pieces it would need as private code: the TextWatcher helper and the mapping from a status code to a message, where the server's text wins and otherwise 0, 200, 333, 401 and 500 pick their strings. Copying them would let the two screens drift apart. So I'm lifting them to top-level functions, watcher and a Fragment.authorizationText extension, next to AuthFragment. AuthFragment's showAuthorizationInfo then just shows authorizationText(status, status_text), and its behaviour stays as it is.

The test needs a realistic starting state: a 1C stub, an authorized courier and a chosen day. It also needs a loaded route, so that sign-out has something to clear. Loading the day goes through the repo's listeners, so I register a ServerHelper just for TestSupport.loadDay and remove it before opening settings from the drawer. I then find the section by R.id.user_settings_fragment and check that the login field shows "courier1".

For the empty-password case I want two facts: nothing is sent to 1C, and the field reports the empty error. As in LoginTest, the main looper isn't run while the error shows, so I read passwordChecker.fieldIsEmpty and fieldError directly. The error should be entryErrors[0], and the count of received methods should not change. Typing "pass1" should clear the empty flag. After that, a tap has to reach 1C, and I'll wait until the snackbar reads "ok". The last method 1C received should be "init_and_settings".

Sign-out is the part with the most effects. The next started activity must be AuthorizationActivity, with exactly FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, so Back can't return to the signed-out screens. The route clearing is probably asynchronous through the repo. So I poll AppRepo.getLocalTasksForDay with a Recorder until it reports zero tasks for the day, rather than asserting right away. The stored user must no longer be authorized, and I'll check that through prefs.getUserSettings.

Finally, I want to prove the sign-out survives a restart, not just the current activity stack. I'll reset Dexter, grant permissions and restart the repo. Then I'll build SplashActivity, idle the main looper for a second, and expect it to start AuthorizationActivity. That catches the case where the flag is cleared in memory but not persisted.